The server acts on any erase confirmation a client sends. Whatever position, radius and operation type the packet names gets queued, even if the server never asked. A confirmation should only run the exact erase the server last prompted that player about. Unsolicited or altered confirmations should erase nothing.

Right now the confirm handler checks only the world-erase gamerule. After that it passes packet.pos(), packet.radius() and packet.opType() straight to WorldErasureQueue.queueEraseOperation. The server sends RequestEraseConfirmationPacket from two places in ModEvents: the pickaxe path, which uses settings.mineRadius() with opType 0 or 1, and the radius-50 path with opType 2. Nothing records what was asked, so the client effectively picks what gets erased. I'll keep a per-player map of the last request. Both send sites store the request before sending it. The handler removes that entry and compares it to a request built from the confirmation's fields. If they are not equal, it returns. Since the packet is probably a record, equality covers all three fields. Removing the entry makes each prompt one-shot. A newer prompt overwrites an older one. A WeakHashMap keyed by Player lets entries go away with the player, so I don't need a logout hook.

The test should send a ConfirmErasePacket the server never requested, here far with radius 50 and opType 0. After a few ticks, far should still be dirt and pos still stone. The existing prompt-and-cancel flow should then behave as before.